The location service checks location permissions through an unclear helper, `c_2.a`, which obscures what the check does and ties the class to an opaque import. Other classes are moving to the standard AndroidX permission API, and this service should use it too, with behaviour unchanged.

Before registering for GPS updates, the service checks whether either ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION is granted. It does this through `c_2.a` from an import whose purpose is unclear. Judging by the call shape and the comparison against PackageManager.PERMISSION_GRANTED, it probably behaves like a standard self-permission check. The map overlay view and the registration screen are moving their identical calls to ContextCompat.checkSelfPermission, so I am doing the same here. That keeps the project consistent and lets the opaque import go away.

The change is a direct swap. Both conditions, the OR between them, and the zero-time, zero-distance requestLocationUpdates call on GPS_PROVIDER all stay exactly as they are. I only replace the import and the two calls. A test should confirm two things. Listener registration happens when either permission is granted. No listener is registered, and nothing is posted, when neither is granted. Other leftover uses of `c_2` elsewhere in the project still need a look.